When the version check on the start screen answers slowly, after the start has already moved on to the next screen, the newer version it reports is never offered. Users on a slow network then miss updates. A late answer should still open the update offer.

The start screen, LogoActivity, asks the server for the latest version and, after a pause, goes on to the next screen on its own. If the answer comes in only after that hand-off, the result is probably dropped because the logo screen is already finishing, so the update offer is never shown. Holding the start until the check answers would fix this, but a slow server would then stall every launch. I would rather let the start go on and still open VersionUpdateActivity with the VERSION extra when the late answer reports a newer version.

The edge case is that the logo screen is finishing by then. Launching the update offer from it must still work, and the logo screen must still finish. The test reports lastVersion as 2.2.0 and holds the server's lock while the logo screen starts and the clock moves on by 1000. It then launches the next screen. It pins down that the next screen started after that is VersionUpdateActivity carrying "2.2.0", and that the logo screen is finishing.